The join message fields called gameSize and password actually carry the joining player's level and avatar. This makes the join handling misleading to read and easy to get wrong. The fields should be named for what they hold, with no change to how join messages behave or serialize.

Right now JoinMove has gameSize and password. The client handler reads them as the player's level and avatar. It checks isFriend on move.password and copies gameSize into player.level and password into player.avatar. A comment says the crossed mapping is on purpose. MoveFactory.join and GameRoom read and write the same two fields. The values are right, but the names are wrong, so every reader has to decode them.

I'll rename the two fields to level and avatar everywhere they are used: JoinMove's fields, serialize/deserialize and doc comment, MoveFactory.join's parameters, GameRoom, and this handler. In the handler comment I'll drop the gameSize/password part. The userId/userName swap is left as it is, so that sentence stays. The serialized token order stays the same, and avatar still defaults to "" when its token is missing, so the wire format doesn't change. GameRoom stores these as table.players and table.status, which probably still deserves a look. A round-trip serialize test should check that level and avatar survive, including a message with no avatar.